Searching in a shop category's product list is unreliable. The search header can report typed text from any thread, and each new category load or search swaps in a new product stream. Anything still listening to the old stream can go on showing stale results, or stop showing anything. What's wanted: whatever the member last asked for, the category's products or a search, is what the list shows. A search should be able to start from a given offset and should mark the list as showing search results. This matters because members see results that don't match what they typed.

Today `products` is a `var` that `getProducts` and `searchProducts` overwrite with a fresh paged flow. Collectors subscribe to whichever flow existed when they started. So each reassignment only takes effect if the screen notices and re-collects, which the fragment does through `updateProducts()`. The search path also depends on the caller having already set `categorySelected.typeAdapter` to search mode. `onSearchTextChanged` can now arrive off the main thread, so that reassign-and-re-collect dance is fragile: two quick searches can leave the list bound to the older one.

I'll make `products` a single stable flow. A `MutableStateFlow` holds the current pager flow, and `flatMapLatest` switches to it. Collectors subscribe once. A new category or search just sets `source.value`, and the previous pager's collection is cancelled, so the latest request always wins. I considered keeping the `var` and having the fragment cancel and relaunch its collector on every change. That spreads the ordering problem into the caller instead of solving it in one place. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, which I'll scope to the property.

`searchProducts` will take a `page` offset and pass it to `Pager` as its initial key. `getProducts` passes 0 explicitly. Before, the initial key was null, so I need to check that `ShopProductsPagingSource` treats 0 the same way it treated null. The offset arrives as a `Long` and gets narrowed with `toInt()`, which is fine for realistic offsets. `searchProducts` will also set `typeAdapter` to search mode with the text itself, through `lg.h_2`. The fragment calls `h_2` unqualified; what `lg` is here is unclear, and I should confirm it resolves to the same helper. Each pager keeps its own `cachedIn(viewModelScope)`, so superseded pagers may probably stay cached until the view model clears.

On the fragment side, text handling moves onto the main thread through a posted runnable. The empty-text category reload becomes `loadCategories`, and the three-letter minimum leaves the fragment; wherever the search now runs must still enforce it. A test should pin down three things. Collecting `products` once and then calling `searchProducts` twice yields only the second search's pages. Switching back through `getProducts` replaces search results. The requested offset reaches the paging source as its first key.